The share handler in the commerce detail click listener passes bare integers (1 and 3) as intent and URI-permission flags. Comments are the only thing that explains what the numbers mean. The same pattern appears in the other share and navigation click listeners. I want these calls to state the Android flags by name, so the code reads correctly without a decoder comment and can't quietly drift from what the comment claims. Sharing behaviour must stay exactly the same.

Right now `CommerceDetailClickListener` builds a SEND intent and calls `addFlags(1)`. A comment explains that 1 means read-URI permission for the chosen app. It then calls `grantUriPermission` with 3 and, on API level O and above, `revokeUriPermission` with 3. Another comment says 3 is read plus write. The values are correct, but the meaning lives in comments that could fall out of sync with the numbers. I'll replace the literals with `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and with that flag OR'd with `Intent.FLAG_GRANT_WRITE_URI_PERMISSION`. Those evaluate to 1 and 3, so nothing changes at runtime. The grant and the revoke should use the identical expression so they stay symmetric.

The comment that only decoded the number can shrink to what still matters: that this flag lets the chosen app read the shared URI. The comment on the grant can go entirely, because the named flags say it. The FileProvider authority note and the note that sharing happens only if the file still exists stay as they are. `TransactionResultClickListener` has the same literals, and both it and `MartPosResultClickListener` use 67108864 for `FLAG_ACTIVITY_CLEAR_TOP`, so I'll update them in the same pass to keep things consistent. This is a pure refactor. A test could check that the intent handed to the chooser carries the read-URI flag and the stream extra, and that the grant and revoke receive the read and write mask.